In the filter effects test, the check that the seek bar is visible once a filter adjuster has a filter is written as a bare true/false assertion. When it fails, it only reports false and not the actual visibility value. It should read and report like the neighbouring GONE check.

In FilterEffectsTest, the adjuster test builds a FilterAdjuster with null and checks that ActivityGallery.seekBar is GONE using assertEquals. It then builds one with a real filter and checks for VISIBLE by wrapping a == comparison in assertTrue. That second form loses the actual value on failure: a bar left GONE or INVISIBLE shows up only as a failed boolean. Switching to assertEquals(View.VISIBLE, ...) puts the expected value first and matches the line above it. The assertion still checks the same thing.

Once that is done, assertTrue is no longer used anywhere in this file, so its static import goes too. The other imports remain in use. This is part of a wider tidy-up of the tests, which also moves repeated touch-drag code into Device.dragStrip and drops unused imports elsewhere, so this file just needs to stay consistent with that. Production code is unaffected, and the test should keep pinning down GONE for a null filter and VISIBLE for a real one.